When the park, nearby or city markers are reloaded in ParkMarkerOverlay, the previous load keeps running. Two loads can then fill the same marker list, the older one can finish last, and the result can be stale or duplicated markers on the map. Also, releasing the overlay leaves the car subscription alive, so it can still run after the map is torn down. Each reload should replace any load still in progress, and release should stop every subscription the overlay owns.

Today, loadParkMarkers, loadNearbyMarkers and loadCityMarkers each clear their marker list and then assign a fresh Observable chain to parkSubscription, nearbySubscription or citySubscription. The old subscription is overwritten without being cancelled. An earlier IO-thread load can therefore still emit into a list that has just been cleared, or finish after the newer load. The comments already describe a cancel-and-drop pattern, and nearbySubscription being set only once subscribe returns, but nothing cancels the previous chain first. The release path unsubscribes park, nearby and city but not carSubscription.

My fix is to call SubscriptionUtils.unsubscribe on the matching field at the top of each load method, before the list is cleared. I also add carSubscription to release. This reuses the helper the release path already uses, which probably handles null and already-unsubscribed values, so a first load needs no special case. I will check whether whatever loads the car subscription also overwrites it without cancelling. A test should start a load, trigger a second one before the first completes, and confirm that only the second load's markers remain. Another test should confirm that release leaves no subscription, including the car one, active.